The activity with the floor selection does not build. Its `jump` helper, which opens a WeChat mini program, uses a default `type` value that does not resolve against the WeChat OpenSDK. The app should compile and still launch the release build of the mini program by default.

Right now `jump` takes `context`, `miniProgramId`, `path` and `type`. The default for `type` is `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE`. Inside, it creates the API through `WXAPIFactory.createWXAPI` and shows only a prompt when WeChat is missing. The SDK version in use probably declares this release constant under the misspelled name `MINIPTOGRAM_TYPE_RELEASE`, so the correctly spelled reference fails to compile. The odd spelling is the library's, not ours.

I could hardcode the numeric value, but that hides intent and would drift if the SDK ever changed. I'd rather point at the SDK's own field, typo included. The defaults for the id and path stay as they are, and so does the install check. I should search the project for other spellings of this constant and fix any I find. A test should pin down that calling `jump` without a `type` sends a request with the release type. It should also confirm that nothing is sent when WeChat is not installed.